The ticket recognizer no longer matches the shared recognizer contract. Both of its entry points still take the old camera scan view as their third argument, and the outcome text on each result ("信息检验失败", "识别完成", "识别失败") is still written to the old message field. The contract and the result info class have moved on, so this class falls out of step with the social card, passport and bank card recognizers. It should accept the same frame type they do and put the outcome text where callers now read it. Codes, strings and recognition behaviour must not change.

TicketRecognizer implements LicenseRecognizer with two methods, recognize and recognizeAligned. Each takes a bitmap, a rect, a CameraScanView, a context, the TRECAPI engine and an IdCardConfig. Each loads the bitmap into the engine and then fills in a RecognitionResult. A 400 from the engine gives code 400 with "信息检验失败" and frees the image. A successful recognition gives code 200 with "识别完成". In recognize, any other outcome gives code 0 with "识别失败". All of that text is passed to getInfo().setMessage. In recognizeAligned, a miss leaves result null.

The sibling recognizers are moving to one third-parameter type, AlignmentFrame. SocialCardRecognizer and PassportRecognizer used CameraScanView as well, and BankCardRecognizer used CameraFragment. Those classes also write their outcome text with setSubtitle now, not setMessage. So the LicenseRecognizer interface probably now declares AlignmentFrame, and the info class probably exposes the text as a subtitle. Until this class follows, its @Override methods will not match the interface and the setMessage calls will not resolve.

I could add overloads that take the old type or adapt one type to the other, but that would keep two contracts alive for no gain. I will change the import and both signatures to take AlignmentFrame, and keep the parameter name cameraView so nothing else in the method bodies has to move. Every setMessage call becomes setSubtitle with the same string and the same code. I will not touch the control flow. That covers the early 400 exit, the single TR_FreeImage after a hit or miss once the load succeeds, and the null result on an aligned miss. I still need to check whether cameraView is actually used anywhere in these bodies. If it is, any call on it has to exist on AlignmentFrame too.

BankCardRecognizer also switched from config.getSaveDir to config.getOutputPath, so I need to check whether this class uses the save directory anywhere, for example when saving images. The lines I am editing do not. Callers that read the outcome text through the old message accessor will need to read the subtitle instead. I have to look at them, along with any recognizers besides these four that implement the interface.

A test should pin down, for each method, that codes 400, 200 and 0 go with their exact strings and that the text reads back through the subtitle accessor. It should also confirm that recognizeAligned still returns null on a miss, and that the image is freed exactly once on each path after a good load. A compile-level check that both methods still override the interface would catch any future drift in the signature.